The notification data holder uses the field names `name` and `path` for what are really a notification's title and body text. Anyone filling it in for a notification, such as the "Daily bonus" message, has to know that `path` holds the message body and not a file path. The fields should be called `title` and `text` to match their purpose. How notifications look and behave should not change.

Right now `sendNotification` reads `imageData.name` as the content title. It treats `imageData.path` as the body: its length picks between BigTextStyle and plain content text, with anything over 40 characters getting the expandable style. Nothing is wrong with that behaviour. The trouble is that `path` suggests a file location, so callers and readers are misled. I'm renaming the fields of `ImageData` to `title` and `text` and not adding getters or a separate notification type. The class is a plain mutable holder that also carries `index` and `bitmap`, and a rename is the smallest change that fixes what the names say.

Every use has to move together or the build breaks. That means the length check, `setContentTitle`, both branches of the text style, and the comment that names the body field. The test helper in `NotificationTest` sets the fields directly, so it needs the rename too. Other callers that fill in `ImageData` still need a look, since they may use the old names. The tests should keep pinning down the title and the 40-character threshold, so the rename cannot quietly change which style is chosen.